Picking a new avatar from the User Settings screen does nothing: the chooser opens, but the chosen picture is never saved or uploaded. The same flow works on My Profile. Users should be able to change their photo from either screen.

Today the avatar's click listener calls startActivityForResult on UserAvatarFragment itself and expects the chooser result in its own onActivityResult. On My Profile the avatar fragment has no parent, and that works. In User Settings it is probably nested as a child fragment, and the support library does not route the result back to a child that started the request, so onActivityResult never fires. I will start the request from getParentFragment() when there is one and fall back to the avatar fragment otherwise. That is smaller than pushing the request up through the activity. The result then reaches the parent, so I still need to check that the parent forwards it to its children's onActivityResult, which this approach relies on.

The existing My Profile test's pick-and-upload steps become a shared helper. A new test runs it against USER_SETTINGS and checks the stored profile_picture_url and the 8x8 photo. The avatar lookup now descends through any number of wrapping frames until it finds the ImageView, because a nested avatar sits under more layers.